The futures "hot features" dialog no longer builds. Its code still refers to view fields by names the generated binding for its layout no longer exposes (the next and previous buttons, the page indicator and the close icon). The dialog should use the binding's current field names and behave exactly as before: paging back and forth, the last-page button label, indicator selection and count, and closing.

Right now FuturesTradeHotFeaturesDialog reaches its views through binding.btnNext, binding.btnPrevious, binding.indicator and binding.ivClose. The binding class for the futures_dialog_trade_hot_features layout, probably IndexPageBannerBinding, now holds prevButton, nextButton, pageIndicator, closeIcon and viewPager. Its inflate method looks them up by bt_previous, bt_next, indicator_hot_features, iv_close and vp_hot_features, and throws naming the first id it cannot find. So the dialog is out of step with the binding. Only viewPager already matches.

I could rename the binding's fields back to the old names. But the binding is what the layout and its inflate method are built around. Other dialogs, such as the high-risk agreement, cooling-period and TP/SL dialogs, are also being moved onto their bindings' current names. So I adapt the caller and keep the binding as it is. The change is purely about names. In the page-change callback, nextButton shows the start-trading label when position is items.size - 1 and otherwise _next, pageIndicator selects the position, and prevButton is enabled only when position > 0. In onViewCreated, closeIcon dismisses the dialog, prevButton steps back while currentItem > 0, nextButton steps forward below the last index, and pageIndicator gets items.size as its count. The viewPager calls stay as they are, including the oddly named registration call.

A test should inflate the dialog and check several things. The previous button is disabled on page 0. The next label switches on the last page, and pressing next there closes the dialog. The indicator count equals items.size. Tapping the close icon dismisses the dialog.